The creator clips list presenter takes four Boolean settings and a DataUpdater<Boolean> as plain constructor parameters, with nothing to tell them apart. The dependency graph cannot bind each one to the right provider. Each parameter should receive its own intended value: edited-clips enabled, the three clip filters, and the trending-visibility updater. Otherwise the clips screens mix up settings or fail to build.

CreatorClipsListPresenter injects editedClipsEnabled, filterClipsOfChannel, filterClipsCuratedByUser and filterFeaturedClips, all as bare Boolean, plus trendingVisibilityUpdater as a bare DataUpdater<Boolean>. Dagger resolves bindings by type and qualifier. Unqualified, the four Booleans are indistinguishable and cannot reach distinct providers. The modules also currently use a bare @Named with no value, so every provider of the same type shares one key. I'm giving each qualifier an explicit string and annotating the presenter's constructor to match: "edited_clips_enabled", "filter_clips_of_channel", "filter_clips_curated_by_user", "filter_featured_clips" and "trendingVisibility". That means importing javax.inject.Named here. I considered writing a custom qualifier annotation per value, but the surrounding code already uses @Named everywhere, so string names keep things consistent.

The strings must match the providers exactly, because a typo only shows up when the graph fails to compile. CreatorContentClipsModule, the sort popup module and the pager module need the same names. "edited_clips_enabled" is provided in more than one module, so I should check that both are never installed in the same component. Otherwise Dagger would report a duplicate binding. A useful test builds the graph and checks that each flag gets its intended value, for example filterClipsOfChannel true and filterFeaturedClips false in the content module.